The data binding mapper uses a layout-id constant for the velvania setting viewer fragment that is still called LAYOUT_FRAGMENTTSOFTSETTINGVIEWER. That name does not match the layout it stands for, fragment_velvania_setting_viewer, or its binding class, FragmentVelvaniaSettingViewerBinding. Every other constant in the mapper follows the layout file name, so this one is confusing and hard to search for. I want the constant named to match the velvania layout, with no change in behaviour: the same numeric id, the same lookup entry and the same binding created for the same tag.

The mapper gives each layout a private static final int id. It fills INTERNAL_LAYOUT_ID_LOOKUP by mapping R.layout resources to those ids, then switches on the id to build the right binding once the view tag matches. The velvania setting viewer follows this pattern in every respect except its name. The constant with value 56 is LAYOUT_FRAGMENTTSOFTSETTINGVIEWER. Its lookup entry keys on R.layout.fragment_velvania_setting_viewer, and its case checks the tag "layout/fragment_velvania_setting_viewer_0" before returning a FragmentVelvaniaSettingViewerBinding. So this is a naming mismatch only. Where the "TSOFT" part came from is unclear, and it doesn't matter here.

The fix is to rename the constant to LAYOUT_FRAGMENTVELVANIASETTINGVIEWER. That is the layout name in upper case with the underscores dropped, the same rule the neighbouring constants follow, such as LAYOUT_FRAGMENTSORT and LAYOUT_FRAGMENTWEBVIEW. The value stays 56, so the ids that follow it (57 for webview, 58 and on for the item layouts) do not shift. The constant is used in exactly three places: its declaration, the lookup put, and the case label in the switch. All three have to change together or the file will not compile. Because the constant is private, nothing outside this class can refer to it. A quick search for the old name should still be done, to confirm no generated or hand-written code mentions it anywhere else.

I'm not changing the lookup key, the tag string or the binding class. They are already correct, and changing any of them would alter runtime behaviour. I'm also not renumbering or reordering anything, since the list appears to be sorted by layout name and the id must stay stable.

A test, if one is worth writing, should inflate fragment_velvania_setting_viewer through the mapper and check that it returns a FragmentVelvaniaSettingViewerBinding. It should also check that a wrong tag still throws an IllegalArgumentException. That covers what the case does; the full exception message for this layout still needs a look before asserting on its wording. Beyond that, a clean compile is the main proof that every reference was renamed.